ImageMatcher still refers to the capture result through the unclear type name androidx.camera.core.impl.p_2, in both its onMatched field and its constructor. It should use the readable CameraX type name, matching the rest of the capture code, so the pairing of images and results is easy to follow.

ImageMatcher keeps pending results and images in two TreeMaps keyed by Long. When one of each is paired, it calls onMatched, a BiConsumer of ImageProxy and p_2. Other places that handle the same result type are being moved to CameraCaptureResult: CaptureResultHolder.result, TaggedResult, and FrameListener, whose onCaptureCompleted now takes a CameraCaptureResult. If the matcher stays on p_2, its signature no longer lines up with the holder it stores, and callers end up mixing two names for one type.

Changing only the generic parameter of the field and the constructor is enough here; the matching logic does not change. I write it fully qualified, as the file already does, and do not add an import. Whoever builds an ImageMatcher has to pass a consumer typed on CameraCaptureResult, and that call site still needs a look. Compiling the project, plus the existing capture tests, should confirm that nothing about matching or timestamps has changed.